In the test class `mainclassTest`, several tests loop over every supported operating system, and each one builds its own inline array of LINUX, MAC and WINDOWS. When an OS is added or dropped, every such loop has to be edited by hand, and one can easily be missed. The list of covered OSes should live in one place.

Right now `stampUnderAMinuteOldRefusesAndStaysOnEveryOs` and `noLockEmptyLockOrOldStampLaunchesAndStampsOnEveryOs` each iterate over `new String[][] {LINUX, MAC, WINDOWS}`. The two literals are identical, but nothing keeps them that way. Both test names promise "every OS", so if one list drifts, that promise quietly breaks. I'll add a single static final `OSES` array next to the per-OS descriptors and have both loops use it. A helper method that returns a fresh array would also work. A constant fits better here because `LINUX`, `MAC` and `WINDOWS` are already static final fields, and the tests only read the array without changing it.

Each descriptor still holds the OS name at index 0 and commands after it, and the loops still pass `os` and `os[0]` exactly as before, so test behavior stays the same. One edge to watch is static initialization order: `OSES` must be declared after the three arrays it references, or the forward references by simple name would not compile. That rules out placing it earlier in the class. Other loops elsewhere in the file probably use the same inline literal and still need a look, since they should switch to the constant too. No new test is needed. The existing tests should pass unchanged.